The service provider picker dialog switches on hard-coded page type numbers 81, 82 and 83. That makes the code hard to read and easy to get out of step with the page type definitions used elsewhere. It should use the shared named page types instead, with no change in behaviour.

Right now `ServiceProviderDialogFragment` switches on `selectType` with the literal cases 81, 82 and 83. The first two do nothing. Only 83 replaces `mOperatorEntityList` with `FakeDataUtils.getDataServiceProviderList()`, and the comment says exactly that. A reader can't tell what these numbers mean without finding where callers pass them. If the page type values ever change in one place, this switch quietly stops matching. I'll use the page type constants in `CONSTANT_ClASS`: power fee, water fee and data fee. That needs an import in this file. The name spelling is unclear, but I'll reference it as it is.

For Java to accept these as case labels, the constants must be compile-time int constants, meaning static final and initialized with constant expressions. They also have to equal 81, 82 and 83 in that order. I still need to check both points in the config class. A quick test should confirm that only the data fee type swaps in the built-in list and that the other two keep the list passed in.